Several methods in the video preview drawer have names that don't match what they do. One that only rewinds the decoder is called as if it decoded a frame. One that pauses and drops queued draws sounds like a crop update. One that queues a rewind sounds like an effect reset. This misleads callers and readers, so the names should describe the actual behavior.

Right now `decodeNextFrame` only calls `videoDecoder.rewind()` when a decoder exists. It doesn't decode anything. `updateCropMatrix` returns early if `paused` is set, and its doc comment says it works like releaseOverlayFilter() but also clears queued GL messages so pending draws are discarded. `resetEffectState` starts the seek thread and posts the rewind to `seekHandler`, so it runs after any seeks already queued. I'm renaming them to `rewindPlayer`, `pauseAndClearDraws` and `requestRewind` so each name states its effect. The method reference posted to `seekHandler` has to follow the rename.

This is a rename only. The method bodies, the early return on `paused` and the posting order stay as they are. I'll keep the existing doc comments, which already describe the real behavior. `updateCropMatrix` and `resetEffectState` are public, so I still need to check for callers elsewhere in the project, including any subclass or interface, before renaming. A compile of the whole project is the main check. Existing tests of the rewind ordering and the draw clearing should pass without changes other than the new names.